In the "more hot" subject list, the thin divider under each card is not reliably hidden under the last card. Sometimes the last card still shows a divider, or a card that isn't last loses its divider. It should be hidden only under the card the list actually shows last.

Inside the adapter's binding code, the end position is worked out by calling indexOf on `data` and comparing the result with `data.size() - 1`. The adapter's own list is reached through `getData()`, so `data` probably resolves to a field or captured variable of the enclosing view holder. That list can differ from what the adapter is rendering, for example after new data is set or when the lists hold different items. If so, the item isn't found and index becomes -1, or it lands at the wrong position. Either way the divider decision is wrong. I'll read both the position and the size from `getData()` so they come from the list being displayed. I'm not passing a new list into the holder, because the adapter already owns the truth.

indexOf still returns the first equal item, so if the list has duplicates, the last card can match an earlier index. That case stays as the comment describes. A test should bind three items and check that only index 2 hides `one_line`, including after the adapter's data is replaced.